The Epoxy model classes use two different ViewBindingHolder types and several differently packaged BannerClickListener types for click callbacks. Because of this the models disagree on what they bind to and on which listener type their setters take. RateItemModel_ should bind to the shared ViewBindingHolder and take a plain Kotlin function for its rate callback. That lets all models and their Kotlin callers agree on one holder and one callback type.

Today RateItemModel_ imports ViewBindingHolder from app.click. Its rate callback is typed as app.lambdas.BannerClickListener, and both the setter and the getter of onRateClicked use that type. The sibling models ExpandableReviewLabelEpoxyModel_, ExpandableOrderLabelEpoxyModel_ and NotificationEpoxyModel_ each import their own BannerClickListener from listeners or functions, and NotificationEpoxyModel_ uses a separate NotificationHolder. I am moving all of them to holder.ViewBindingHolder and to kotlin.jvm.functions.Function1 for the click callbacks. A raw Function1 is what a Kotlin lambda compiles to, so builder callers can pass lambdas directly, and the several BannerClickListener variants stop mattering.

The @Override on onRateClicked stays, because ProductRatingModelBuilder declares it. That interface probably has to switch to Function1 at the same time, or the override breaks, and this still needs a look. The @Override annotations on onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged go away. After the holder change these methods likely no longer match a supertype signature, and keeping the annotation would be a compile error. Callers that pass a BannerClickListener need updating too. A test should check that a lambda passed to onRateClicked is the same one the getter returns, and that calling the setter after the model is added to a controller still triggers the onMutation check.